In the native ad loader, three loading modes pass the accepted image size to the SDK with width and height swapped. The default of 388 only fills in the height, so banners and feed ads get wrong or distorted creatives whenever width and height differ. The mode that calls invokeADV also does nothing when no SDK loader is available: the listener is never told, and the caller waits forever for a callback. Image sizes should reach the SDK as width then height, and a missing loader should be reported as a load failure.

Three branches set the accepted size on the AdSlot builder: the PRELOAD mode that pairs with loadDraraRoAd, mode 5 with loadFeedAd, and mode 6 with loadNativeAd and setAdType(1). Each works out imageAccW and imageAccH, where the height falls back to 388 when the configured value is not positive. Each logs the two values in the order W then H. But each calls setImageAcceptedSize(imageAccH, imageAccW). The builder probably takes width first and height second, which matches how the log labels them. If so, every request in these modes asks for a transposed creative. The fix is to pass imageAccW first and imageAccH second in all three places. It would be tidier to pull the slot building into one helper, but the modes differ in load type, ad type and which SDK method gets called. A minimal swap keeps the risk low, so I will not restructure them. I should still check the builder's signature in the SDK to confirm that width comes first.

The second problem is in the branch that builds build5 and calls multiAdRequest.invokeADV only when multiAdRequest is non-null. When it is null, the code just breaks out of the switch. iMNativeAdLoaderListener gets no callback, so whoever waits on it never learns the load failed. That probably shows up as an ad slot that never resolves, or a timeout somewhere upstream.

For the null case I will add an else branch. It calls iMNativeAdLoaderListener.onAdLoadFail with a message saying the SDK loader could not be obtained, passed as both arguments, and logs the same text. The listener itself may be null, so I guard the call. I considered throwing or setting up the loader lazily instead. But onAdLoadFail is the contract callers already handle for other failures, so reusing it keeps the behaviour predictable. I am not sure how onAdLoadFail's two arguments are meant to differ, so passing the same string twice is a guess that needs a check against other call sites. It is also worth looking at whether the MultiNativeLoadListener instances built in other branches would report this failure themselves. In this branch nothing reports it, so the explicit call is needed.

Nothing else in the file has to change. The log lines already print W then H, so after the fix they match what is sent. Code that receives the loaded ads probably does not depend on the swapped order, but that still needs a look.

Tests should check three things. With a width and height that differ, each of the three modes builds an AdSlot whose accepted width equals imageAccW and height equals imageAccH. When the configured height is zero or negative, the height becomes 388. When multiAdRequest is null, onAdLoadFail is called exactly once with the loader-missing message, and nothing fails if iMNativeAdLoaderListener is null.